Screens that use the empty-state layout pick its state with bare integers: 2 for loading, 3 for no data, 4 to hide it. Nobody reading the code can tell what those numbers mean without the comments beside them, and the comments drift. The course child pager fragment, along with other fragments and activities, should use readable names for these states, with no change in what the user sees.

In PreWarCourseChildFragment, setupViewPager first puts the empty layout in state 2 and sets its image, colour and "暂无内容" text. It then switches to 4 when classifyBean has a non-empty child list, and to 3 otherwise. The only hint of what 2, 3 and 4 mean is the comment above the block. The same magic numbers show up in PreWarListParentFragment, HotNewsListNewActivity, ExamPointLearningFragment, UserHomeStudyCoursesFragment and OverYearsReadingQuestionsActivity. JeaLightEmptyLayout appears to already define named constants for these states: NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll import that class and refer to those constants, instead of adding an enum or a wrapper method, which would touch every caller's signature. I still need to check that the constants really are 2, 3 and 4. If any of them differ, this turns into a behaviour change rather than a rename.

The branch logic stays as it is. That includes clearing fragments and the tab titles before refilling, and the order in which the image and text are set relative to the first state call. The comment in setupViewPager still speaks in numbers, so it should probably be reworded to the names later. Every other caller of setErrorType across the project needs the same treatment, and a grep should turn up any I've missed. Tests could check that the constants equal 2, 3 and 4, and that setupViewPager ends with the layout hidden when there are children and showing no-data when the child list is null or empty.